RequestOptions relies on kotlin.collections.EmptyMap, an internal Kotlin class, for its default maps, and it exposes extraHeaders and params as raw Map types. Callers get no type information from these fields. RequestOptions should use only public Kotlin API and declare typed maps, so it compiles cleanly alongside the callers being tidied up in the same pass.

Today the RequestOptions constructor takes two maps and a bitmask. Whenever bit 1 or bit 2 of the mask is set, it replaces the corresponding map with EmptyMap.INSTANCE. That singleton is a Kotlin internal, so it should not be referenced directly. The public fields extraHeaders and params are also raw Map types. Callers such as TravelWorldApi are moving to readable public names like MapsKt.mapOf at the same time, so this class should follow the same approach. My plan is to obtain the default through MapsKt.emptyMap(), which is public and should yield the same empty map. I will also declare extraHeaders as Map<String, String> and params as Map<String, Object>. The constructor parameters stay raw, so existing call sites that pass mapOf results with mixed value types still compile.

Behaviour should not change. The bitmask logic and the non-null requirement when a bit is clear stay as they are, and so does the comment about hashCode dereferencing the maps. A test should pin down several things. With mask 14, the passed params are kept and the other map becomes empty. With both bits 1 and 2 set, both maps are empty. Two instances built from equal inputs must compare equal and share the same hashCode.